The fragment injectors are inconsistent about which base-fragment fields they write. ContactFragmentInjector12 writes `presenter` and `viewModelFactory`, while others write `injectorMap` or `appViewModelFactory`. Every injector should fill the same shared fields, so the base-fragment injection contract is uniform and keeps compiling as the base class changes.

Right now ContactFragmentInjector12 casts the callbacks to ContactFragment. It then stores the result of module.createInjectorMap() in `presenter` and the view-model factory from appComponent in `viewModelFactory`. After that it fills sessionManager, alertSource and repositoryCoordinator. Sibling injectors for IntroScreen, AppSecurity and others fill the same slots under different names, while AddDocument and VerifyVideoBaseView use the same `presenter` and `viewModelFactory` names. That means the shared base fields are named inconsistently from one injector to the next. I am settling on `androidInjector` for the injector map and `baseViewModelFactory` for the shared factory, and I am renaming every injector together rather than adding aliases.

Where a fragment has its own extra factory field, such as ChangeNicknameInjector3, that field needs a distinct name from the base one. ContactFragmentMembersInjector also writes `alertRepository` and needs to use `alertSource`. The cast and the ordering of the writes stay as they are. Other injectors I have not yet touched probably need the same renames, and I still need to check that the fragment classes declare these fields. A test should inject a ContactFragment and assert that androidInjector and baseViewModelFactory are set and non-null.